The view factories, including PurchaseOrderListPageViewFactory, are typed against a `View2` interface nested in each contract, e.g. PurchaseOrderFilterContract.View2. Everything should be typed against the contract's plain `View` interface instead, so the providers match the rest of the contract types. The factories should keep their current behaviour: return the module's view, and fail with NullPointerException when that view is null.

Today PurchaseOrderListPageViewFactory implements Factory<PurchaseOrderFilterContract.View2>. Its get(), provideView() and static proxyProvideView all return View2. Each one hands back module.provideView() wrapped in Preconditions.checkNotNull. So a null view throws NullPointerException at provision time, with the "Cannot return null from a non-@Nullable @Provides method" message. The job is to retarget the type to PurchaseOrderFilterContract.View. A bridging subtype or an adapter would keep two names alive for one role. Renaming the type parameter, the three return types and the doc comment keeps the factory's structure and null check as they are.

This factory isn't alone. ClientDataViewFactory, PartnerDetailViewFactory, RateChangeViewFactory, ChangeMobileViewFactory and the others move from View2 to View in the same way. The set has to change together, or the component's bindings disagree. I still need to check three things. PurchaseOrderListPageModule.provideView() probably has to declare View. Whatever injects the view probably has to request View. And the activity or fragment passed to the module must implement View. A test should check two things. get() and proxyProvideView return the exact instance the module holds, typed as View. A module holding null still throws NullPointerException with the existing message.